The Sign in with Google credential option builds its request and candidate-query data through a hand-rolled helper in our misc utilities. Requests should instead carry exactly the data the official Google identity library defines, so sign-in keeps working as that format evolves and the app has no homemade copy to maintain.

Right now GoogleIdOption extends GetCustomCredentialOption with the SIWG credential type string. It fills both requestData and candidateQueryData by calling LinkHelper.buildSiwgBundle with serverClientId, hostedDomain and nonce. That bundle layout is ours, so any drift from what the googleid library expects will break quietly. The library's GetSignInWithGoogleOption already exposes requestData and candidateQueryData, so I build two from the same three values and read one bundle from each. The superclass constructor call and the flags stay as they are: isSystemProviderRequired true, isAutoSelectAllowed false, empty allowedProviders. I'm keeping the wrapper class rather than dropping it for the library type, since callers such as GoogleSignInCoroutine construct GoogleIdOption directly.

Callers pass null for hostedDomain and nonce, and GetSignInWithGoogleOption probably accepts nullable values there, but I need to confirm its constructor signature. On the parsing side, LinkHelper.parseGoogleIdCredential should be replaced by GoogleIdTokenCredential.createFrom. After that I should check whether LinkHelper still has other users before removing anything from it. The googleid dependency also has to be on the module's classpath. A test should assert that the bundles produced for a given client id, hostedDomain and nonce match the library's own output, including when those values are null.